Unsaving a post from the publishers screen or the post filter screen only flips the checkmark. The post stays in the user's saved posts list, so it keeps showing up there. Unsaving should also take the post out of the stored saved list.

Right now _savedmark3 writes "notchecked" under the post key in the f preferences and swaps the two ImageViews. That is all it does. The "saveposts" entry, a JSON array of post maps, is never touched, so the saved-posts list still holds the post after the user unmarks it. The fix is to load "saveposts" with Gson into savelist as an ArrayList of HashMaps, defaulting to "[]" when nothing is stored. Then I drop every entry whose "pushkey" equals the key and write the list back before updating the icons. I loop backwards so that removing an entry does not shift the indexes I still have to visit. That also clears duplicates if the same post was saved more than once. I call equals on _key so that a map with no "pushkey" just fails to match instead of throwing.

PostFilterActivity has the same _savedmark3 bug, with the key parameter named _postkey. It needs the identical change. I should probably check whether other screens have their own unsave path that needs it too. A test should save a post, unsave it from each screen, and confirm "saveposts" no longer contains that pushkey while other saved entries stay.